Many of our activities, MyCollectActivity among them, carry copy-pasted ButterKnife bindings for the shared title bar, such as the background image, back button, right-hand text and layout containers, that the class never reads. That adds clutter and unused imports. The activities should keep only the views they actually use.

MyCollectActivity binds title_bg, back, tv_right_text, title_function_area and title_layout from the common title bar alongside title and recyclerView. Only title and recyclerView seem to do any work. The others are probably boilerplate pasted from a template, and the same block shows up in WebViewActivity, MessageListActivity, DiscountActivity and four other screens. I could move the title-bar bindings into BaseActivity. But every subclass sets its own title, and any back handling presumably goes through @OnClick, which doesn't need a field. So deleting the unused fields is simpler and changes no behaviour.

Before deleting, I'll search each class for references to titleBg, back, tvRightText, titleFunctionArea and titleLayout. For an unused TextView, ImageView or RelativeLayout binding I also drop its import, which here leaves only TextView. Any @OnClick on R.id.back still resolves by id, so click handling shouldn't change. A build plus launching the collect screen, checking the title and list, is enough to verify.